The problem-report track table still targets the old storage layer. Its base class, cursor wrapper, SQL helper, writer calls, address type and list return type don't match the record API the other tables (network samples, test results, text columns) are moving to. As a result it no longer fits with the rest of the persistence code. I want this table brought onto the same record and query API as its siblings. Stored rows, the inclusive time-range query, per-time deletion and the read-only result list must behave as before, so existing report data stays readable.

Right now TrackSampleTable extends DatabaseTable. Its TrackCursor derives from SqlTable.a_2, an unclear name that tells the reader nothing. Queries and deletes are built with SqlBuilder. insertRecord gets its writer from startWrite() and persists it with write(db, writer). It reads the address as a LocationInfo through getZip() and getTown(). queryRange returns a g92, another opaque type. The neighbouring tables are moving to CursorRecord as the base, with CursorRecord.CursorWrapper for reading, CursorRecord.RecordWriter from newWriter(), insert(db, writer), and QueryBuilder and QueryFilter/FilterOperator for SQL. Column classes like TextField now take a CursorRecord and read through CursorRecord.CursorWrapper. Left alone, this table is the odd one out against the column types it uses.

The cleanest fix is a straight port of this file onto the shared API. I'm not adding an adapter that keeps the old names alive. A shim would leave two vocabularies for the same thing, and the sibling tables are already being ported directly. I'll change the base class to CursorRecord and make TrackCursor extend CursorRecord.CursorWrapper. Every SqlBuilder call becomes QueryBuilder: buildDelete, buildSelectWith and appendOrderBy. The writer comes from newWriter() and is persisted with insert(db, writer). The opaque g92 return becomes ImmutableList, which matches the "read-only view" promise in the comment and what NetworkSampleTable.loadSamples returns.

On the read side I have to be careful with the enum decoding. insertRecord stores tech as model.getTech().ordinal(), and the comment says tech, type and place are stored as ordinals. The new NetworkTech API offers fromId rather than fromIndex, so I'll switch to it. I still need to confirm that fromId maps an ordinal back to the same constant. If it decodes some other id, every stored row would come back with the wrong technology. ProblemKind.fromIndex and PlaceType.fromIndex stay as they are.

The address moves from LocationInfo to AddressInfo. The zip and town columns are now filled from getPostalCode() and getCity(), and getStreet() and getPoint() keep their names. The doc comment's contract is unchanged: model.getAddress() and place are dereferenced without checks, so both must be non-null. The address columns remain write-only from TrackRecord's point of view.

The iteration in queryRange becomes hasNext() with moveNext(), replacing next(). I need the wrapper's semantics to match the old ones: hasNext reports whether the current row is valid, and moveNext advances. Otherwise the loop drops the first row or reads past the end. The cursor must still be closed after the loop. The range query's argument order has to keep matching the filter order, with startTime bound to greaterEq and endTime to lessEq, so both bounds stay inclusive. The other query in the file binds System.currentTimeMillis() against lessEq. The batch delete keeps reusing one argument array and refilling its single slot for each statement.

Beyond this file, anything that consumed g92 from queryRange, or referenced TrackCursor as a SqlTable type, probably needs updating. I should search callers before considering this done. A test should insert a report with known time, tech, kind, place and comment, then query a range whose bounds equal that exact time. It should confirm the row comes back, which pins down inclusivity, and that tech, type and place decode to the original constants. It should also check that results are ordered by time, that the returned list rejects modification, and that deleting by that time removes the row.